Our presenters talk to the app's Redux-style store through an API with opaque one-letter names. They import k.b.e_2 and k.b.f_2 and call getStore().g, .h, .c and .e. A subscriber's callback is simply a(state). Nobody reading NotificationsPresenter or its siblings can tell that these mean subscribe, unsubscribe, dispatch, read state and receive new state. Every presenter should instead use the store library's real, readable API. This matters so the code can be reviewed and maintained, and so it can build against the published ReKotlin types. Behaviour must stay exactly as it is.

Today NotificationsPresenter implements e_2<ActivityCenterState>. It subscribes with getStore().g(this, NotificationStateMapper.INSTANCE) and unsubscribes in detachView with h(this). In onViewAttached it reads the current state through e(), casts it to AppState and takes the ActivityCenterState and its meta. dismissNotification dispatches a TextAction through c. State arrives in a(state). The names themselves are the problem: they hide which operation is which. e_2 is plainly the subscriber interface and f_2 the subscription used by the selector lambdas in sibling presenters like GeofenceListPresenter.

I'm moving every call site onto org.rekotlin.StoreSubscriber and Subscription, with subscribe, unsubscribe, dispatch, getState and newState. Adding local wrapper methods with clearer names would also help readability. It would still leave us tied to the unclear k.b types, so I'd rather rename at the source. The rename has to happen together across NotificationsPresenter, GeofenceListPresenter, BikePresenter, RideListPresenter and the other subscribers. Otherwise the interface override, newState in place of a, stops compiling. Selector classes need their Lambda and Function1 generics switched to Subscription. The mapper and comparator chained calls probably need the library names as well, which I still have to check. Comments that mention a(state) get updated to say newState.

Ordering must not change. attachViewAndSubscribe sets the view before subscribing, so newState always has a view to call. GeofenceListPresenter still unsubscribes before super.detachView. The AppState casts stay. A test should attach a view, push an ActivityCenterState through the store and check that the callback fires. It should also dispatch a dismissal and check the TextAction reaches the reducer, and confirm that no state is delivered after detachView.